NotificationFragment no longer builds, because it still refers to view-binding fields named listView, reservationList and news. The notification layout now exposes its list and two radio buttons under different binding names. The fragment needs to wire its list and both tab buttons against the current binding so the screen compiles and keeps working.

The view setup in NotificationFragment reads notificationBinding.listView to set the fixed-size flag, the LinearLayoutManager and groupAdapter. It also attaches NotificationClickListener with ids 0 and 1 to notificationBinding.reservationList and notificationBinding.news. The binding class now generates recyclerView, firstRadioButton and secondRadioButton instead, so those old references fail to compile. Other fragments are being moved to new binding names the same way, such as submitButton, detailButton and closeButton.

The fix is to point each reference at its new field and keep everything else the same. The RecyclerView still gets setHasFixedSize(true), a layout manager built from its own context, and groupAdapter. The first radio button keeps listener id 0 and the second keeps id 1, so the tab logic in NotificationClickListener stays unchanged. I still need to confirm that firstRadioButton really maps to the reservation-list tab and secondRadioButton to news. Swapping them would compile but switch the tabs. The observers bound to viewLifecycleOwner stay untouched. A test should check that tapping each button selects the right list and that the RecyclerView shows what comes from notificationViewModel.